The fatigue procedure keeps restarting the "zombiehunter:essoufflement" breathing sound. While a player stays at fatigue level 2 or level 1, the sound is stopped and played again on every call, so it stutters and never plays through cleanly. Instead, it should start once, when the player's fatigue reaches level 2 or level 1, and be left alone while the level stays the same. The status text returned for each level ("Vous êtes fatiguée" and the others) should not change. Without this, the effect sounds broken and distracts players rather than signalling that they are tired.

Right now `execute` declares a local `fatigue` set to 0 and never reads it. Every decision goes through the player capability's `fatigue` field. After the sprint handling, which begins with `entity.m_20142_()` and probably adjusts the capability value, the code checks whether the capability fatigue is 2 or 1. Either way it runs a `stopsound @p player zombiehunter:essoufflement` command on the server and then plays the same sound at the entity's position. Nothing checks whether the player was already at that level. This procedure probably runs every tick or on every overlay refresh, so the sound is cut off and restarted over and over while the level holds.

What is missing is a sense of "this level was just entered". The simplest source for that is the value before this call changes it. I will set the local `fatigue` to the capability's fatigue at the top of `execute`, before the sprint logic runs. The later branches still test the capability value. I will also guard both the stopsound command and the sound playback with `fatigue != 2` in the level-2 branch and `fatigue != 1` in the level-1 branch. The sound then fires only on the call where the level changes to that value. The return strings stay outside these guards, so the text shown is the same as before.

I could have added a persistent "last sound level" field to the player variables. That would mean changing the variables class and its syncing and saving, which is more than this fix needs. A snapshot taken inside the method already tells me whether this call caused the change. One case still needs a look: if fatigue is set to 2 or 1 somewhere outside this procedure, the snapshot will already show that level, and the sound will never play for that change. I should check whether anything else writes `fatigue`. Moving from 2 down to 1 still counts as a change, so the sound restarts then, which seems right. Because `fatigue` is a double, these exact equality checks only work if the value is set to whole numbers. The existing `== 2` and `== 1` tests already assume that.

A test should hold a player at fatigue 2 over several calls and check that the sound plays and the stopsound runs exactly once, on the call where fatigue first becomes 2. It should do the same for level 1, including the step from 2 to 1, and confirm that the returned strings are unchanged.